The identifier-loading code builds its AspectJ join points through a class and methods with unclear names (`e_2`, `a`, `b`) instead of the published AspectJ runtime API. It is hard to read and tied to an unclear dependency. It should use the standard AspectJ runtime calls, and the reflective `invoke` should still go through the dispatcher's around advice exactly as before.

Right now `initJoinPoint` makes an `e_2` instance for `IdentifierManager`. It calls `b` twice: once for what looks like a method signature for `java.lang.reflect.Method.invoke`, with modifiers "181" and the `Object:[Ljava.lang.Object;` parameter string, and once to wrap that signature in a "method-call" static part. At the call site, `e_2.a(invokeJoinPoint, null, method, idProviderInstance, args)` produces the dynamic JoinPoint that goes to `AopDispatcher.aspectOf().aroundInvoke`. The argument shapes match AspectJ's `Factory`: `makeMethodSig`, `makeSJP` and `makeJP` take the same parameters in the same order. So I can import `org.aspectj.runtime.reflect.Factory` and call those methods directly. Wrapping the opaque class in a helper would only hide the problem.

I keep every argument the same: the empty file name, the "181" modifiers string, the declaring type, the parameter string, the null `this`, the target and `args`. That way the advice sees the same join point it sees now. Other places that still reference `e_2` need a look, and so do calls with unclear names like the Glide module's `c`/`b` builder methods, which need their named equivalents. A test should check that the static part's kind is "method-call" and its signature name is "invoke". It should also check that the JoinPoint passed to `aroundInvoke` has `method` as its target and `idProviderInstance` and `args` as its arguments.